The pad layout of the editor has no test for the corner controls on the frame around a picked item. That frame appears around a sticker or a caption template, and has rotate at the lower right, delete at the upper left and edit at the upper right. A user taps these controls a few pixels outside the exact corner, not on it. Because nothing covers this, a regression in hit-testing or in what each control does would go unnoticed. I want pad coverage that matches the phone editor's: rotating and deleting a sticker, and editing, rotating and deleting a caption template.

Today the pad test class picks a sticker and drags its body in stickerDragged. It also picks a caption template, edits its words and moves it in captionTemplateEditedAndMoved. Neither test touches the frame's own corner controls. The drag tests only prove that the body moves. They say nothing about whether rotate, delete or edit respond where a finger lands. The deluxe (phone) test class is getting a frameControlsTapped test, and the pad class should match it so both layouts are held to the same behaviour.

To do this I use the new EditorTestSupport.onControl helper. It takes the frame's getShowRect. It puts a finger 8 dp outward from the chosen corner on each axis, turned by the item's current angle around the centre. It either lifts there, which is a tap, or sweeps round the centre by the requested turn. Its comment says the controls' art is decoded at the screen's density only under native graphics. Without that, where the controls sit relative to the corner would not match a device. So the new test runs under GraphicsMode.Mode.NATIVE. I also put stickerDragged under native graphics, matching the overlay sticker test that gains the same annotation.

The sticker half works like this. In the deluxe class the sticker is already picked once added. On the pad I keep tapping it on the picture first, as stickerDragged does, using the centre of getRectOriginal as a fraction of the vvp_video view's size. Then I assert the drag_sticker frame is shown. A sweep of -30 from rotate at the lower right should leave getRotateAngle within 3 degrees of -30. A tap on delete at the upper left, passing that angle so the offset is turned with the frame, should empty the sticker list. Then I leave the menu before moving on to templates.

For the template half I need the same setup that captionTemplateEditedAndMoved does inline. That means opening 文字 then 字幕模板, picking the catalogue's first entry, waiting until the list has one template whose isFontSize is true, and leaving the menu. I move this into a private pickTemplate helper that returns the live template list. Its old assertion that the panel is hidden turns into an assertFalse inside the helper, so the existing test's check only keeps the words and rect conditions. After tapping the template's centre to pick it, I pause the Choreographer before using the controls, for the same frame-timing reason the existing test gives.

Then three checks follow. A tap on edit at the upper right should focus an EditText that holds the template's text, with the soft input visible. A sweep of -30 from rotate should push getAngle below -20. I use a one-sided bound here, not a tight tolerance, because template rotation may not track the finger as exactly as a sticker does. A tap on delete at the current angle should empty the template list. The angle matters for delete: after the turn, the upper-left control has moved, and a finger aimed at the unrotated corner would probably miss.

The new code in this class uses GraphicsMode, ShadowChoreographer, EditText, InputMethodManager, shadowOf and assertFalse. I still need to check that each of them is imported. I also want to confirm that leaveMenu after the sticker delete really returns to a state where the 文字 tab can be opened.